The app's static accessor for the running application cannot be trusted to return the instance that is actually live, so code that reaches it may act on a stale or missing one. It should always give back the current application. This sits alongside related fixes: uncategorised books, tab state on rotation, and stale activity references in the store.

The splash routing test already takes the application from ApplicationProvider and uses its shared preferences to drive intro, main and login routing. Nothing checks that MainApplication.getInstance() is that same object. Under Robolectric each test gets a fresh application, so a singleton that is filled lazily, or that is never reset, could probably still point at an earlier one. Code that reads preferences or services through it would then see the wrong state. I want the accessor to reflect whichever application is currently created, which likely means assigning it as the application starts up. I still need to look at how the field is set today.

For the test, the cheapest way to pin this down is to assert identity with assertSame at the very start of the existing splash test, before any routing happens. Comparing with equals would check the same thing here, since Application does not override equals, but assertSame states the identity directly. This runs next to the MainActivity checks for a book missing its category, the selected tab surviving recreation, and the store view model holding the new activity.